The local-zone and any-zone ids ("00000000-0000-0000-0000-000000000000" and "FFFFFFFF-FFFF-FFFF-FFFF-FFFFFFFFFFFF") are typed out as raw strings throughout the bus code. A single typo or case slip would quietly send lookups to the wrong zone. Each id should be defined once and referred to by name everywhere.

The bus access constructor creates the local and multi-zone hosts with literal UUID strings and registers them in clientsByZoneId under those same literals, so that zone(id) returns them directly. The same two strings also appear in the switches in RealmHelper and ServiceAvailableHelper, the multizone check in DefaultBusAccessClient, the default zones in SimpleRegistry and JsonBackedRegistry, and the posts in AlertSender and HeartbeatSender. Map lookups and switches match exact strings, so the uppercase Fs matter. A single mistyped copy would miss silently instead of failing.

I am putting both ids in a Zone class in core as static final String constants rather than an enum, because the switch statements need compile-time String constants as case labels. The values must stay exactly the same so behaviour does not change. A test should check that zone(Zone.LOCAL) and zone(Zone.MULTIZONE) return the local and multi-zone hosts, and that both constants still equal the old literal strings.